Tasks of kind 12, which send a JSON record to Kinesis, are handled only in TaskRunnable2LibraryParts. The build leaves that class out, so these records are never sent. Kind 12 should work in the task runnable that actually ships.

TaskRunnable2LibraryParts switches on `kind`. For 12 it calls `putRecordToKinesis(target as String, argument as JSONObject)`. Most other branches depend on classes this build does not have, so the whole class is kept out of compilation and the branch never runs. Making the whole class compile would mean supplying job scheduler, event manager, executor, Firebase and transport classes, which is far more than one task needs. Kind 12 depends only on `app.analytics.putRecordToKinesis` and `org.json.JSONObject`, so I move just that branch into TaskRunnable2's `when`, next to the kinds the app creates, and add the two imports there.

In the left-out class, I replace the branch with a header comment. It records where 12 now lives and why each other kind it names stays out; 10 and 20 are not among them. I still need to check that TaskRunnable2 exposes the same `argument` and that kind 12 runnables are built through it. The casts behave as before: a wrong target or argument type throws a ClassCastException. A test should run a TaskRunnable2 of kind 12 with a String target and a JSONObject argument, confirm `putRecordToKinesis` receives exactly those values, and confirm the existing kinds are unaffected.